The flow screen presenter is out of step with the player, playback-statistics and version-runner APIs it uses. It still calls the old getter-style position methods on the embedded player and the old statistics entry points that take a numeric offset or a boolean flag. It also hands the version runner a dedicated wrapper object that exists only to call back into the presenter. The presenter, and its action runnable that checks played time, should use the current forms. Playback behaviour must not change: pause/resume counting, position saving on stop, bitrate reporting and the version callback all work as before.

Today, when playback starts after a user pause, the presenter calls `continuePlayback(0)` on `embeddedPlayerStatisticsController` before `notifyPlayStarted(false)`. The periodic tick calls `onPlaybackInfo(true)` when `mStatisticsPayload` is non-null. Position is read through `getPlayerPosition()` in two places: the once-per-tick `mLastWatchSecond` calculation and the `mLastPlayerPosition` snapshot taken before `embeddedPlayer.stop(true)`. In init, the version callback is wrapped in a `FlowScreenPresenterOnInitedVersion(this)` object. The action runnable reads `getCurrentPlayingMs()` for its more-than-3000 ms check before seeking.

The player now probably exposes position and playing time as Kotlin properties, so I read `playerPosition` and `currentPlayingMs` directly. The values and their units need to stay the same. The `/ 1000` truncation into whole seconds and the `> 3000` threshold keep their meaning. For statistics, the resume-after-user-pause case maps to `start()`, and the tick maps to the no-argument `onPlaybackInfo()`. I still need to confirm that `start()` really covers what `continuePlayback(0)` did when resuming from a paused state, rather than resetting the session. I also need to confirm that the parameterless `onPlaybackInfo()` behaves like the old `true` variant. The `mIsPausedByUser` guard stays, so non-user starts are still reported only through `notifyPlayStarted`.

For the version runner, I pass a lambda taking `seconds: Int` and a `VersionInfo` and forwarding to `onVersionInfo`. This needs the `VersionInfo` import. A lambda is better than keeping a separate class whose only job is to hold the presenter and delegate. The wrapper class can then probably go, once I check that nothing else references it. `withVersion` has to accept a function type for this to compile, which is worth a look.

Tests should check several things. A resume after a user pause triggers exactly one `start()` followed by `notifyPlayStarted(false)`, and a start without a prior user pause skips `start()`. `mLastPlayerPosition` holds the position read before `stop(true)`. The tick truncates milliseconds, for example 12_345 becoming 12. The seek-to-start action fires only above 3000 ms and only when the video-ended trigger has not fired. Init should register a version callback that reaches `onVersionInfo` with the supplied arguments.